The splice info decoder reads the timestamp adjuster's offset inside its own synchronized block on the adjuster. If the adjuster already guards that read internally, this extra locking is redundant and clutters the code. The check should read the offset directly and still stay correct across threads.

Today the decoder copies `timestampAdjuster` into a local and, if it is non-null, locks on that adjuster object. Inside the lock it reads `getTimestampOffsetUs()` into a temporary and then compares it with `inputBuffer.subsampleOffsetUs`. The comment says the point is to see a value another thread wrote under the adjuster's lock. If `getTimestampOffsetUs` is itself synchronized on the adjuster, the outer block only re-enters a monitor the call already takes. That is harmless but noisy. I still need to confirm that the method really is synchronized in `TimestampAdjuster` before relying on it.

The plan is to drop the block and the temporary and compare with the call result directly. I'll keep the comment but reword it so it credits the method's own locking. The null check, the local copy of the field, and the recreate-on-mismatch branch stay the same. A test should check that a matching offset reuses the adjuster and a differing offset recreates it.